The field and constructor parameter that hold the tab labels in TaskHorAdapter are named as if they held a list of JSON beans (mJsonBeanList, listBean). In fact they hold plain label strings. The misleading names make the adapter harder to read and maintain. The names should say what the data is. Behaviour, including the null-list handling, must stay exactly the same.

TaskHorAdapter takes a List<String> in its constructor and keeps it, not a copy, in mJsonBeanList. onBindViewHolder puts mJsonBeanList.get(position) into holder.tvText, and getItemCount returns its size, or 0 when it is null. The constructor's doc comment already calls it "the label list", and it is used only as text for each tab and for the tab count. So "JsonBean" and "listBean" are leftovers that suggest a bean type the adapter never sees. I'll rename the field to mLabelList and the constructor parameter to labelList, to match the doc comment.

This is a pure rename. The list is still stored by reference, so the note that later changes show only after a notify call still holds. The null check in getItemCount stays as it is. The field is private, and callers pass the parameter by position, so the Java signature does not change. Callers probably need no edits, though any other references to the old field inside this class still need a look. A wider cleanup, such as copying the list defensively, would change the documented behaviour, so I leave it alone. No new test is needed beyond the existing behaviour. If there is one, it should confirm that a null list gives an item count of 0 and that each tab shows the label at its position.